Several Robolectric test classes each repeat the same cleanup after every test. They restore the default Locale, reset CalendarCommonActivity.isRunning, and close the Settings and DB singletons. The copies have already drifted apart: some reset isRunning and some do not. We want one shared, consistent way to reset app-process state between tests, so that state cannot leak from one test into the next.

Right now BootActivityTest saves Locale.getDefault() in setUp. Its @After tearDown then restores that locale, sets CalendarCommonActivity.isRunning back to false, and closes Settings.getInstance(app) and DB.getInstance(app). MonthDragDropTest does the same thing, and ListCalendarActivityTest has the same tearDown but saves the locale in a field initializer. HelpAndWebTest, SettingsMenuTest and BackupAndMigrationTest skip the isRunning reset. Each new test class would copy this block again and could get it slightly wrong.

I'll move the reset into a JUnit rule, AppProcessReset in com.privinex.coletto, and have each class declare it as a public final @Rule field. A common base class would also work, but a rule composes with the RobolectricTestRunner and doesn't lock the test classes into a hierarchy. The rule needs to capture the locale before the test body runs, so it can't just be an after-hook. It also has to run its cleanup even when the test throws. I expect the rule to reset isRunning, the default Locale and both singletons in every class, so the classes that skipped isRunning now get it too.

BootActivityTest still sets isRunning = false in setUp, so that stays. Once the tearDown is gone, the DB, After and Locale imports may become unused and need trimming. MonthActivityTest still imports After, so I need to check what else its teardown does. A useful test: run one test that changes the locale, then confirm the next test sees the original.